When I open reading history and it refreshes a book's details, a book that was on my bookshelf drops off the shelf. The refresh should keep the book's shelf status, the same way it already keeps my reading position, so history updates never quietly change what is on my shelf.

In the history refresh in ReadHistory, when a fetched detail has a non-empty id, the code builds a fresh CollBookBean through data.toCollBookBean() and copies only lastRead over from the old collBookBean. That new bean then goes into every wrapper in itemsToUpdate whose book id matches. The rebuilt bean probably starts with the collect flag unset, so a shelf book comes back marked as not collected. I could fix toCollBookBean itself, but a detail object doesn't know about local shelf state. Copying isCollect() next to lastRead keeps all the local fields in one place and follows the existing pattern.

Books that are not on the shelf stay off it, since the copied value is false. The bean is probably persisted elsewhere, so I'll check that the save path writes this flag. A test should refresh history for a book that is on the shelf and confirm it is still on the shelf with the same lastRead afterward.